After a new user registers, the app does not treat them the way it treats someone who just logged in. Registration saves their details and the success screen appears. But when they choose to go on from that screen ("先去逛逛"), the register screen and the login screen close and nothing opens in their place. They never reach the main trading screen, and their user info is not loaded. Their session may also not be set up as fully as a normal login sets it up. A newly registered user should be logged in exactly as after a normal login and then taken to the main screen with their account info.

Right now, once registration succeeds, RegisterActivity saves the phone and password through UserManger.saveUserinfo. It then calls refushUserInfo with the returned session and session id, and opens RegisterSuccessActivity for REQUEST_SUCCESS. When that screen comes back with result 21, this activity sets 21 itself and finishes. The login screen reacts to that 21 by closing too. So the user ends up with no main screen at all. The session is only patched in by hand here, which probably skips whatever the real login flow does. The customer API's authorization is the likely part it misses.

The fix has two parts. First, I'll replace the refushUserInfo shortcut with the same call the login screen uses: UserManger.loginByUse with the phone and password, an empty third argument and true. That way session handling stays in one place and isn't duplicated. The success screen should open only in loginSuccess. In loginFail I'll show the error message as a toast. The registration itself went through, so the user stays on this screen and can log in normally later. I also considered keeping refushUserInfo and adding the missing authorization by hand here. I'd rather not, because that copies login internals and would drift from them over time.

Second, in onActivityResult for REQUEST_SUCCESS with 21, I'll fetch the user info through GetServerModel.getUserInfo, the way a login does. In its callback I'll start TradeMainActivity with null extras, then set 21 and finish, so the login screen still closes behind us. The callback moves on whatever the isSuccess flag is. A failed info fetch still lands the user on the main screen instead of leaving them stuck. The class comment needs updating to describe the new flow.

The registration test should check several things. The success screen opens, the password is stored server-side, and isLogin is true. Clicking the left button on the success screen and feeding its result back should start TradeMainActivity. And GetServerModel's user info bean should then carry the new account's id.